The IM session list does not refresh when contacts or accounts change. A rename, a new contact, or an account being added or removed leaves stale names and entries in the list until something else triggers a redraw. The list should update as soon as either one changes.

Right now ImSessionListPresenter attaches itself to several entries on Observables.get() in its constructor, smsSync among them. In onDestroy it detaches presence and smsSync and then calls super.onDestroy(). It never subscribes to the contacts or accounts observables. So when contact details or the account set change, the presenter gets no notification, and the session list keeps showing whatever it rendered last. The onDestroy Javadoc also says "the same four observables", a count that will be wrong once I add more.

The fix is to attach to Observables.get().contacts and Observables.get().accounts next to smsSync in the constructor. I also have to detach both in onDestroy before super.onDestroy(). Otherwise the observable keeps a reference to a destroyed presenter and calls into it later. I'll word the comment as "the same observables" so it doesn't carry a count that goes stale again. I still need to check that the presenter's update callback handles notifications from these two sources sensibly, probably by reloading through mDataProvider. A test should show that a contacts or accounts change reaches a live presenter, and that nothing is delivered after onDestroy.